The dialog click dispatcher forwards to static handlers whose names don't say which sheet or button they serve. LanzouTwoFragment has a vague dismissDialog/dismissSheet pair, and FolderActivity has a generic onDialogClick. Clearer names would make the kind-to-handler routing readable and easier to maintain.

Today DialogClickListener switches on kind. Kind 0 goes to FolderActivity.onDialogClick. Kind 1 goes to LanzouTwoFragment.dismissDialog and kind 2 to LanzouTwoFragment.dismissSheet, and each call passes the dialog and the clicked view. Nothing in those names tells me that kinds 1 and 2 probably belong to the add sheet and the delete sheet. They also sit beside dismissDialog in HomeFourFragment, which is a different handler with a similar name. The same vagueness runs through the show listener (expandSheet and expandSheetOnShow). So I'm renaming as one sweep, not one call site at a time: onDialogDismissClick, onAddCancelClick and onDeleteCancelClick here, with matching show, open, refresh and load-more names in the sibling listeners.

This is a pure rename. The mapping from kind to handler and the arguments stay the same. The default branch still goes to HomeFiveFragment, and kinds 3 and up are untouched. The declarations in FolderActivity and LanzouTwoFragment have to be renamed to match, and I still need to check for any other callers of the old names. A compile plus a quick test would pin it down: click cancel on each sheet and confirm it still dismisses.